When the host app calls init more than once, the SDK registers the Honor account receiver again each time. A single account removal then triggers several logouts and several logout requests to the server. Each removal should produce exactly one logout, however often the host initializes.

On init success, InitModule calls ReceiverManage.registerHonorAccountReceiver() every time. A repeated init therefore probably stacks another receiver, and one account-removal broadcast fans out into several logout calls. My fix is to have the success callback call ReceiverManage.unregisterHonorAccountReceiver() just before registering, so there is always only one live receiver. That keeps the call site simple and does not depend on guarding against duplicates inside register. It also picks up a receiver that belongs to a stale context. I still need to check that unregister tolerates having nothing registered yet.

The test harness reuses the ReceiverManage singleton across tests. Its honorAccountReceiver field can still hold a receiver from an earlier test's application. Once init starts unregistering, that would target the wrong context. So when the app changes, the harness resets the field to null through reflection, the same way it already clears the SQLite display counts. The test in AccountTest inits a second time and then removes the account. It should pin that the logout endpoint is hit exactly once, even after pumping a while longer.